The activities that host a single fragment in the window's content root attach it through unclear helpers and single-letter calls on the transaction class. Nobody can tell what they do. Each one should read as a plain, standard fragment transaction with the same behaviour, so the hosting code is understandable and easy to maintain.

In SubRecommendActivity's onCreate, after the deep-link handling, the code gets a transaction of type androidx.fragment.app.a by passing the support FragmentManager to a static helper android.support.v4.media.session.a.g. It then calls i(android.R.id.content, fragment, null) and e(false). Judging by the arguments, these are probably beginTransaction, replace and a commit that does not allow state loss. I will write them as supportFragmentManager.beginTransaction(), replace(...) and commit(), with the variable typed as FragmentTransaction. The fragment construction stays exactly as it is: recommend_id is still read with a default of -1, and still after the deep-link step.

The same pattern appears in many other activities, including DiscountActivity, HistoryActivity, SettingsActivity and ExternalWebActivity. Some of them build the transaction with new androidx.fragment.app.a(...) directly, and all should get the same rewrite. ExternalWebActivity passes the "ExternalWebFragment" tag, which must be kept. A test should check that each activity still shows its fragment in android.R.id.content with the same arguments.